Two comments in the header-value parsing code of HttpRequestParser have typos. One says "follwoing" instead of "following", and another says "cr or fl" where it means CR or LF. These make a tricky folded-header routine harder to read and search, so the comments should be spelled correctly.

In headerValue, one comment explains that the position moves forward past CR, SP or HT, and it misspells "following". Further down, a loop walks the value bytes from start to pos. It looks for CR followed by LF followed by a space or tab, or LF followed by CR followed by a space or tab, so it can collapse folded lines. When it finds one, it advances k with a comment that says it skips "the cr or fl". "fl" is not a line ending. The byte being skipped is a CR or an LF, so the comment should say "cr or lf". Someone reading that branch could otherwise wonder whether "fl" means something else.

I am only correcting the text of the comments. Parsing behaviour is not touched. Folding detection, the isCR/isLF/isSpaceTab checks and the indexing at k + 1 and k + 2 stay exactly as they are. No test is needed beyond confirming the class still compiles and the existing parser tests still pass.